Several places that start playback of a song, such as the queue, song list, player shuffle and search results, each build the same service start request by hand with the song id and play flag. This duplication is easy to get out of step. Every caller should start playback the same way.

In QueueFragment, the click listener passed to SongAdapter builds an Intent for MusicService, puts "SongId" and "isPlay" true into it, and calls startService. SongsFragment, SongPlayerFragment and SearchResultsAdapter repeat the same four lines. MusicService already has a private static start(Context, String) that builds this Intent for widget-style restarts and does nothing when the id is null. The clean fix is to make that method public and have every caller go through it, rather than adding a second helper elsewhere. Its doc comment should also be updated to describe the broader use.

One difference to check: the private helper skips a null id, while the inline code would have started the service anyway. I still need to look at whether any caller can pass null and relied on that. Once the helper is used, the Intent import in QueueFragment is no longer needed and can go. A test should check that clicking a queue row starts MusicService with the matching SongId and isPlay true, and that a null id starts nothing.